The lesson screen no longer compiles against the current drawing-lesson view model, its factory and the navigation color palette. It reads the last step index as a property, uses capitalized Black and White color names, and passes a maxCanvasSidePx argument to the factory. None of these match the APIs as they are now named. The screen should build again and behave exactly as before, with no visual or functional change.

LessonScreen reads `viewModel.lastStepIndex` as if it were a property, but the view model now exposes it through `getLastStepIndex()`. The heading text and the selected-step border in StepSelector use `NavContentColors.Black` and `NavContentColors.White`, and the palette members are now lowercase `black` and `white`. In `obtainViewModel`, the factory is called with a named argument `maxCanvasSidePx`, while `DrawingLessonViewModelFactory` now takes `canvasSidePx`, `screenWidthPx` and `screenHeightPx`. The other caller that builds this factory passes canvasWidth, outerWidth and outerHeight instead. Inside the factory, `canvasSidePx` is doubled into the canvas size.

I'm renaming at each call site rather than adding aliases or compatibility properties on the view model or palette. Aliases would keep two names alive for the same thing. The value passed stays `handSizePx`, which is the smaller of `CANVAS_SIDE_PX_CAP` and the screen's smaller side, so sizing does not change. The colors should still resolve to the same black and white, but I still need to check that in the palette. There is nothing to test beyond the build succeeding and the lesson screen showing the same heading color, border color and step count as before. A quick UI check on the last step would confirm that the index came through correctly.